The Content composable wraps the expression `state.extended == true` in redundant parentheses in four places: the two animation weight calls and both CropImageWidget `isExpanded` arguments. The extra parentheses add noise and likely trigger lint or IDE warnings. The expression should read plainly, with no change in behaviour.

`state.extended` is compared with `true` using `== true`, which suggests it is a nullable Boolean, so null counts as not extended. Every use in Content wraps that comparison in an extra pair of parentheses. This happens in `animateCropWeight`, in `animateGalleryWeight`, and in the `isExpanded` argument of both `CropImageWidget` call sites, the one inside the crop-visible branch and the one in the else branch. The parentheses do nothing, because a function argument or named argument is already its own expression. Dropping them is purely cosmetic.

I am keeping `== true` as it is. Replacing it with a bare `state.extended` would not compile if the type is nullable, and `?: false` is no clearer. Pulling the value into a local `isExpanded` val would reduce the repetition, but that is a larger edit than this cleanup needs. Nothing else in the file has to change. No new test is needed, since behaviour is identical. Existing tests of the expand and collapse state, if any, should still pass when state.extended is null, false or true.